Several network error handlers in ProductsActivity, and many other callbacks, declare their error parameter with the unclear type name com.a.a.v. They should use Volley's VolleyError so the code is readable, matches the rest of the networking layer, and still overrides the callback interface correctly.

ProductsActivity has three anonymous callbacks whose onError takes a fully qualified com.a.a.v. Their bodies are fine. All three call dismissLoadingDialog, and the out-of-store report one also shows product_out_store_report_failed. The problem is only the parameter type, which tells a reader nothing. The same pattern runs through the other ResultCallback implementers, from CartLoadCallback to SettlementSubmitHandler. So I am changing every onError signature to com.android.volley.VolleyError together rather than one class at a time. Where a file already writes the type fully qualified, as this one does, I keep that style. Where a file imports v, I swap the import instead.

The key constraint is @Override. The new type has to be exactly what the ResultCallback interfaces declare, or every override stops compiling. That probably means the interface and any remaining implementers need a look too. The bodies stay untouched. Compilation of all implementers is the real check, and a test should confirm that the error path still dismisses the loading dialog.